The credit tab does not work as a real feature: the customers' credit list and a single customer's ledger are not backed by working Compose screens. Both screens should exist under the credit UI package, so users can browse customer balances, search, open a customer's ledger and add entries that update the stored totals.

Today, in ComposableDestinations, case 8 resolves a CreditViewModel and hands it with the nav controller to ScreenComposables.CreditScreen. Case 9 reads the customer credit from JSON and calls FormatUtil.CustomerCreditScreen. If that data is null, it falls back to a new empty CustomerCredit. The new credit.ui screens are where the list and ledger now live, so both cases should call CustomerCreditScreensKt.CreditScreen and CustomerCreditScreensKt.CustomerCreditScreen instead. That needs an import of credit.ui.CustomerCreditScreensKt.

I keep the call shape as it is: the same nav controller, the same view model cast, the same credit argument, the same composer, and the trailing flag values 64 and 576. That way the destination switch, the view model resolution and the null fallback stay untouched, and only the target changes.

Other things have to line up with this. AppNavHost registers the credit tab's "credits" and "customer_transaction/{creditArg}" routes. It parses creditArg with FormatUtil.fromJson and falls back to an empty CustomerCredit. SaveTransactionAction moves to real Compose and Kotlin types. CreditRefreshTask now writes the credit into the stored table.

A test should check two things. Opening each route reaches the new screens. A missing or unreadable creditArg still gives an empty ledger rather than a crash.